The room-attribute model is named `CynoVo`. That name says nothing about what the type holds, and it has spread into the room-detail screen state, the repository, the composables and the continuation. It should carry a descriptive name across all of these, so the room-detail code becomes easier to read and maintain. Behaviour must not change.

Right now the data class in search.attributes holding an icon, a name and an items list is called `CynoVo`. `RoomDetailV2State` uses it for `allAttributes: Result2<List<CynoVo>>` and also has a `promotedCynoVo: PdpSection?` field. Neither name tells a reader that these are room attributes. I'm renaming the type to `RoomAttributes` and the state field to `promotedRoomAttributes`. I'm keeping the private primary constructor and the reordering secondary constructor exactly as they are, so the argument order at call sites doesn't change.

The backend section type string "PromotedCynoVo" must stay as it is. It is matched against server data in the continuation and in the `when` branch of `roomDetailSectionItem`, so renaming it would silently hide the section. This is a pure rename. Every import and reference has to move along with it: the attribute composables, the repository's `getCynoVo`, which becomes `getRoomAttributes`, the state copy in the continuation, and probably callers I still need to check. The compiler will catch any I miss. A test that checks a "PromotedCynoVo" section still fills `promotedRoomAttributes` is enough.